Strikethrough, superscript and subscript are lost whenever styled text goes through our RTF kit. A box formatted with the superscript action, or with struck-through text, comes back plain after it is saved and loaded or copied and pasted. That is because the Swing RTF kit we extend neither writes nor reads these styles. The kit should write them as standard RTF (\strike, {\super …}, {\sub …}) and read them back, so that a document round-trips with these attributes intact. The written RTF must stay 7-bit ASCII with no '<', '>' or '&', because it is embedded raw in XML.

Today, write copies each character run into a scratch document with a fresh SimpleAttributeSet. It replaces icons and RTFComponents with unique marker text (tag + index + "Z"), lets the superclass write that document, and then swaps the markers for the stored RTF. Read does the same in reverse for picture groups: it cuts them out, leaves a marker, runs super.read, and puts the images back at the markers. StyleConstants.StrikeThrough, Superscript and Subscript get no handling anywhere in this path. The superclass drops them, so the scratch document carries them and the output has nothing for them.

For strikethrough the superclass already does part of the work. Its reader maps \strike to a plain attribute named "strike", and its writer probably emits \strike for that same key. So on write I add "strike" = TRUE when the run is struck through. On read I walk the character elements from the read start, turn a defined "strike" into StyleConstants.setStrikeThrough, and remove the key. I use setCharacterAttributes with replace = true there, so the stray key really goes away.

Superscript and subscript are harder. The reader has nothing for \super or \sub, and its internals are not a convenient place to hook into. Instead I reuse the marker trick in both directions. On write, a super or sub run gets two markers around its text, which the existing replacement turns into "{\super " and "}" (or "{\sub "). The trailing newline stays outside the group so the paragraph break is not swallowed. Empty text (textEnd == 0) gets no group.

On read, before super.read, I pre-scan the RTF string in markScripts. It tracks a state ('u', 'd' or 'n') that changes at \super, \sub, \nosupersub and \plain, and it pushes that state at every '{'. Each time the state changes it inserts plain text tag + state + "Z", which the superclass then reads as ordinary characters. When a '}' restores a different outer state, a marker goes after the brace. When the popped group is the outermost one, no marker is emitted, since no text follows inside the document. The scanner has to step over escapes like \{, \} and \\ and over hex escapes (\'e9), so those are not mistaken for groups or words. Control words are re-emitted with a single delimiting space, which RTF treats as the delimiter and not as text. After reading, readScripts removes each marker and applies superscript or subscript, with replace = false, up to the next marker or the document end.

Order matters. The newline trim after super.read runs before the markers are removed. Images are restored after, so their marker offsets are not thrown off by script markers. The script tag comes from newTag() so it cannot collide with image markers or with user text. The class javadoc should mention the new styles.

Elsewhere, the HTML export in EditorBox should wrap super and sub runs in sup and sub tags, so the styles survive that path too. The round-trip test should set strikethrough on the existing run and add a superscript "E=mc2" and a subscript "H2O". It should assert that the RTF contains \strike, {\super E=mc2} and {\sub H2O}, that it is still ASCII without '<', '>' or '&', and that every character reads back with equal strikethrough, superscript and subscript flags. An export test can check that a superscripted box produces <sup>Second</sup> in HTML and reads back superscripted from the RTF.